Loading and saving the demo state in DemoDriverFrame leave the underlying file streams open: nothing closes them on success or on error. The open streams hold file handles and, on save, may leave data unflushed or the file locked. Both paths should always release their streams, without changing how errors are reported.

In loadState() the code opens a FileInputStream, fis, and wraps it in an object input stream, iis. saveState() does the same with fos and oos. The catch blocks print messages about falling back to the default Demo State or about a failed save, but nothing closes the streams. The cause is simply a missing cleanup step. I'm adding a finally block to each method so the close runs whether the method succeeds or fails. This probably means declaring the stream variables where the finally can reach them, and that still needs a check.

Closing the wrapper also closes the file stream underneath it. So I close iis or oos if it exists, and otherwise only fis or fos, which covers a failure inside the object-stream constructor. An exception thrown while closing is ignored, so it can't hide the original outcome or change the returned state. A test should save and then load state, and confirm the file can be deleted or reopened afterward, including after a failed load.